The home screen test checks the search box adapter with a fully qualified cast to android.widget.AutoCompleteTextView split across two lines, which reads awkwardly next to the file's other imported widget types. The assertion should read cleanly, consistent with the file's import style, without changing what the test verifies.

In HomeScreenTest, the first-launch check looks up R.id.searchBox, casts it using the fully qualified android.widget.AutoCompleteTextView name, and asserts that its adapter is a PlaceAutocompleteAdapter. The long qualified name pushes the instanceof check onto a continuation line. The other widget classes the file uses, such as EditText, ImageView and ListView, come in through imports. This is purely a readability and consistency issue, not a behaviour problem.

I will add an import for AutoCompleteTextView next to the other android.widget imports and shorten the cast so the whole assertion fits on one line. I prefer this to a local variable because the surrounding assertions are written inline too. A simple name cannot clash with another AutoCompleteTextView here, though the file's full import list probably deserves a quick look to be sure. The assertion's meaning stays the same: it still fails if the search box's adapter is not a PlaceAutocompleteAdapter. No new test is needed, only a compile and run of the existing one.